The sleep event computations carry explicit casts that do nothing: when working out the assigned date, the total duration, and the end time from epochs. They clutter the arithmetic and draw redundant-cast warnings. Clean them up without changing any computed value.

Three places wrap arithmetic in casts that look redundant. In computeAssignedDate, dayOffsetMS is the negated sleep day offset hours times DateUtils.HOUR_IN_MILLIS, cast to long. The _duration sum of the DEEP, LIGHT, AWAKE and other intensity durations is cast to double. The end-time offset, totalEpochs times _epochInterval, is cast to long before going to addOffset. Assigning to a long or double variable, or passing to a long parameter, already widens implicitly, so the casts change nothing wherever the operands are integral or already the target type.

The one spot I need to confirm is getSleepDayOffsetHrs. If it returns a float or double, dropping the long cast stops the code compiling. It is probably integral, so the product is already long, but I'll check. The long cast on the epoch product comes after the multiplication, so removing it leaves the result as it is today. No other code has to change. Existing tests on assigned date, duration and end time should pass unchanged, and one with a non-zero day offset pins down the date boundary.